When someone creates a tile layer in a data source while the server is running, the server can't find it by data source and name until it restarts. It should be picked up from its data source on first use, the way base maps are. A layer removed from the server but still in its data source should stay unavailable.

Right now getMapCacheByName only looks up the key built from the data source and name in the in-memory caches map. A layer that was added after the server read its configuration therefore resolves to null. The fix is to fall back to reading the data source when the lookup misses. I'm not reloading the whole configuration. A new CacheServerConfig.loadCacheConfig pulls the data source's configs through ConfigLoader.loadConfigsFromDataSource, matches the layer name without regard to case, registers the match and returns it. Then createMapCache builds the cache. If loading throws an OMSException, I log a warning and return null instead of propagating it.

The fallback must not bring back layers that were removed. So when CacheServerConfig.getCacheConfig already knows the key, I take that as the answer and return whatever the map held, which may be null. Null data source or name also skips the load. Tests should check three things: a new layer resolves on first lookup, a configured layer whose cache is absent stays null, and a load failure gives null.